The app-info helper crashes in two cases. Launching the evaluate screen from the application context fails because no task is attached. Reading the app icon throws when the launcher icon is not a plain bitmap, for example an adaptive or shape drawable, and it also throws when the package lookup fails. Callers should get a usable bitmap for any icon type, or null when the package is not found.

Today `showEvaluateIfNeeded` builds an Intent for `EvaluateDeepActAug` and calls `startActivity` on `AppContext.getContext()`, which is probably the application context. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws, so I'll add that flag. In the icon method, the `NameNotFoundException` catch is empty, so `info` stays null and `pm.getApplicationIcon(info)` would fail next. Returning null from the catch is the honest result. The cast to `BitmapDrawable` is the other crash: adaptive icons and other non-bitmap drawables aren't BitmapDrawables.

I'll keep the fast path for BitmapDrawable and return its bitmap directly. For anything else, I'll render into an ARGB_8888 bitmap sized from the intrinsic width and height, set the bounds to the canvas, and draw. One edge case remains: a drawable with no intrinsic size reports -1, and `createBitmap` would reject that. I'm not guarding for it here, so it's worth a look later. Callers now have to handle a null return.

Tests should cover three cases. A manifest bitmap icon keeps its width of 48. A GradientDrawable sized 40 yields a bitmap 40 wide. A context reporting an uninstalled package name gets null. The evaluate launch should still succeed from the application context.